On a fresh install where the verb list is the first screen, the app does not reliably get a usable verb database, and the list the user sees should hold every verb from the bundled database. Upgrading from an older database version has a related problem: the bundled copy is written over the file while the database is still open, so the refreshed data may not survive. Both paths should end with the bundled database in place and open, and tests should reset all of the helper's static state so they catch this.

Today `init` calls `openDatabase()`, and maybe `copyDatabaseFromAssets`, before it constructs `VerbDatabaseHelper` and before it assigns `password`. The constructor is what sets `databasePath`, so on a fresh process the open check, and probably the copy, run against an empty path. That is probably why the first launch misses the asset. The fix is ordering: assign `password` and create `instance` first, then do the open-or-copy check, then `getWritableDatabase`. I am updating the doc comment on `init` to state that order.

`onUpgrade` has a separate problem. It copies the asset over the file while `db` holds it open inside the upgrade transaction. When the helper finishes, the open handle and that transaction still own the file, so the copy can be lost or mixed with the old contents. I cannot close the database from inside the callback. So `onUpgrade` only sets an `upgradePending` flag. After `getWritableDatabase` returns, `init` closes the helper, copies the asset, and opens it again. If the copy fails, it only prints the stack trace and reopens whatever file is on disk. I assume the bundled asset already carries the current version, so the reopen does not trigger another upgrade, but that still needs a check.

Robolectric keeps statics between tests, so the test reset has to clear `databasePath` and `password` along with `instance` and `database`. Otherwise a path left over from an earlier test hides the ordering bug. I am splitting that reset into its own `freshProcess` step. The new test resets state, builds the verb list activity directly, and checks that it shows all 12 verbs.